The login screen today can only tell whether it was opened from onboarding. When the first-launch flow asks the user to sign in, the screen cannot tell that it came from first launch or from a sign-up step, or that the caller wants a result back. The onboarding therefore cannot resume or finish properly after login.

Right now the static launcher on AccountLoginActivity takes navFrom, an optional TypedNamedItem, fromOnboarding and a request code. It puts only the nav source, the onboarding flag and the item's type and name into the intent. The first-launch flow now keeps the picked topics in AnalyticsTracker. It ends either by following those topics through proceed, or by recording the user as existing through onFirstLaunchFinished. So the login screen needs to know which context it is in. I'm adding three defaulted booleans: fromFirstLaunch, returnResult and fromSignUp. Each is passed as its own intent extra. Because the defaults are false, existing callers still compile and behave as before. I'm not reusing fromOnboarding because it already has its own meaning.

The activity side still has to read these extras and act on them. The first-launch screen has to pass them. A test should check that each flag reaches the intent, and that each one defaults to false when omitted.